The image-size slider in the settings screen does nothing. It always starts at the same position, its value is forgotten, and the barcode image is always drawn at the fixed default size. Users want the size they pick on the slider to be remembered and used when the barcode image is rendered.

Today `BarcodeImageFragment.createView` always calls `createBitmap` with its own constant `SIZE`. `ImageSizeFragment` only updates its label in `onProgressChanged`, and it hard-codes `setProgress(400)`. Nothing connects the two fragments, so the slider is purely cosmetic. The simplest shared store is the default `SharedPreferences`. I'll give the key a public name on `ImageSizeFragment`. The slider writes `MIN_SIZE + progress` on every change. On creation it reads the stored value minus `MIN_SIZE`, falling back to `BarcodeImageFragment.SIZE`, so the starting position now means 600 px when nothing is stored. The image fragment reads the same key with the same fallback.

Passing the size through fragment arguments isn't enough, because the two fragments live on different screens and the value has to survive restarts. One edge case: writing on every progress change also fires for the initial `setProgress`, which rewrites the same value and is harmless. A test should move the slider, then open a barcode and check that the bitmap's width matches the chosen size. It should also check that a fresh settings screen shows the stored value, and that 600 is used when nothing has been set.